The loading-indicator interface (DialogController) exposes its show and hide methods as show2 and dismiss4. The names are unclear and say nothing about what the methods do, so every caller has to look up what they mean. Please rename these methods throughout the project to names that describe the action, showing and dismissing a loading indicator. Behaviour must stay exactly the same, and every implementer and caller has to compile against the new names.

DialogController's two methods are named show2 and dismiss4. The names are unclear. Implementers include BaseViewBindingFragment, PageDataHelper, ShareUserDialog and ChatMessageFragment. Callers include WebChooseFileHelper, ImageSaver, FaceHelper, the area-select controllers and the loadWithCallbacks helper. In WebChooseFileHelper the loading dialog shows before uploads and before video compression, and it is dismissed in the upload callback's onSuccess and onFailure. That flow is correct and stays as it is. Only the names are the problem. I am renaming them to showLoading and dismissLoading.

I could add the new names as defaults that forward to the old ones and deprecate show2/dismiss4. That would leave two names for one action, and the override sites would be confusing. The interface looks internal, so a straight rename across all implementers and callers is cleaner. The compiler will catch any override I miss. Things it won't catch, like reflection or string references such as JS bridge names, still need a search. Delegating implementations like BaseViewBindingFragment forward to the host activity's controller, so the call inside them has to use the new name too.

No behaviour changes, so the existing tests only need the new names. For WebChooseFileHelper, a test should still check two things: an empty or null uri list shows no loading, and the dialog is dismissed on both upload success and upload failure.